The callback that handles the detail request's reply parses JSON through opaque `d.b.a` types (`a_2.j`, `e_2.B`), and so does the rest of the app. Move it to the standard fastjson API, keeping the same behaviour: toast "msg", and only on code "1" remove the row and dismiss the dialog.

Right now `SubmitCallback` turns the result string into an `e_2` through `a_2.j`. It reads "msg" and "code" with `B`, toasts the message, and on code "1" removes the entity from the adapter's shared activities list, recalculates the ListView height and refreshes. These `d.b.a` names are unclear and hard to maintain. The same pattern is being replaced across the other adapters and dialogs, so this file has to move along with them. Otherwise it would be the last one still tied to the old types, and dropping them would fail. The matching calls are `JSON.parseObject` and `JSONObject.getString`. Swapping them in keeps the control flow exactly as it is, which is better than rewriting the logic or adding a response bean.

One edge case: `getString` on a missing key probably returns null, like `B` did. The `"1".equals(...)` comparison handles that without a crash. A test should check that code "1" removes the row and shows "msg". A different code should leave the list untouched and still show the toast.